The callback interface the SDK uses to tell the host (here, the ad manager) about attribution and lifecycle events has method names that do not match what actually triggers them. AppsFlyer install-conversion failures arrive as onEvent, and attribution failures as onPageEnter. The app coming to the foreground is reported as onAppStop. The strategy client being ready is reported as onPageLeave. Anyone implementing the callback has to reverse-engineer which method means what, and mistakes are easy. The callback methods, their parameters and their doc comments should describe the real events.

Today the Tracker interface still carries generic analytics names: onEvent, onPageEnter, onAppStop, onActivityStop, onEventWithParams, onEventWithParamsAlt, onPageLeave, onAppPause and onActivityPause. The callers use these names for unrelated things. AppsFlyerTracker routes install-conversion failure through onEvent and open attribution through onEventWithParamsAlt. ActivityTracker calls onAppStop when the app comes to the foreground and onActivityStop when the launcher activity is created. It calls onActivityPause from onActivityDestroyed. BusinessSdk calls onPageLeave once strategies are requested with the adId. The anonymous implementation in AdSdkManager already has to carry comments like "the app came to the foreground" under onAppStop to explain itself. The behaviour is correct; only the names and their Chinese doc comments mislead.

I'm doing a pure rename of the interface methods and their parameters rather than adding new methods beside the old ones. Two parallel sets of methods would double the surface, and the old names would keep inviting misuse. Each method becomes named for its trigger: onInstallConversionFailure, onAttributionFailure, onAppForeground, onLauncherActivityCreated, onInstallConversionDataLoaded, onAppOpenAttribution, onStrategyClientReady, onAppBackground and onActivityDestroyed. The parameter of isEnabled also becomes taskAffinity. Because the interface changes, every call site has to move in the same step: AppsFlyerTracker, ActivityTracker, BusinessSdk and the AdSdkManager implementation. Any other implementors of Tracker probably exist and still need a look, since they will stop compiling.

The method bodies in AdSdkManager stay the same. They still forward to gameAdCallback, call SdkContext onResume and onPause, and preload on the main thread when the strategy client is ready. A test should check that each lifecycle and AppsFlyer event reaches the correspondingly named gameAdCallback method.